Profile-form tests in the exam suite leave extra profile fields switched on after they finish, so later tests run against a profile with exam fields they never asked for. Each test should start from a clean profile configuration so results don't depend on test order.

The profile-form test class extends ExamTestBase and sets up exam profile fields through the shared test hooks. It ends by clicking the right action button in the exam introduce screen and waiting for a TK2NoticeDialog to show. Nothing afterward turns those fields back off, so state on the fake server probably outlives the test. Other exam tests, such as the logged-out join flow in ExamIntroduceTest, then see a perfect-info requirement they didn't set up.

I'll add a JUnit @After method in this class that calls hooks.removeProfileFields(4), so cleanup runs even when an assertion fails partway through. Doing it per class, not in the base, keeps other suites unaffected. Separately, the phone numbers for generated users and the one fixed login user move to a new prefix, probably to keep them apart from other seeded accounts. A good check is running the introduce tests after the profile tests and seeing them pass unchanged.